The image preview screen works, but its code is harder to read than it needs to be. View lookups carry casts that are no longer needed. The delete dialog compares the clicked button against a bare number. The media-scan broadcast spells out its action as a literal string. Anyone reading or changing the delete flow has to know what those raw values mean. The preview screen should be tidied so its intent is readable at a glance, in line with similar cleanups across the app, and its behaviour must stay exactly the same.

In onCreate the screen looks up rel_share, rel_del, image_preview and back with explicit casts to RelativeLayout and ImageView. txt_height_width, txt_size and txt_path sit right next to them without casts. The generic findViewById already infers the field type, so the casts only add noise and make the block inconsistent. Both dialog listeners test which == -1, and the broadcast is built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". I'll drop the casts and use DialogInterface.BUTTON_POSITIVE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE instead. Those framework constants hold the same values, so nothing observable changes. Naming them makes the check and the broadcast self-describing.

I prefer the framework constants to defining local ones. The platform already names these values, and a private constant would just be another thing to keep in sync. The same cleanup is going into the sibling preview activity and other screens: casts removed, a fully qualified class reference shortened, the SDK level compared against VERSION_CODES.Q. So doing this one the same way keeps the codebase consistent. Removing the casts only works at runtime because each field's declared type matches the view in the layout. That holds as long as the declarations stay as they are.

Neither listener's behaviour changes. I do notice that the "No" listener also checks for the positive button, which probably can never be true there, so that condition deserves its own look rather than being folded into a readability pass. For testing, the main point is no regression. Choosing "Yes" should still delete an existing file, send the media-scan broadcast with the same action and file URI, and navigate back as before. All views should still bind without a ClassCastException.